The item grid adapters use different names for the same things, which makes them hard to read side by side and easy to break. The decoration grid still uses the old prop item model while the prop grid already uses the item template model. The two also name differently the method that pads the grid with blank cells, the call that builds a row view, the call that loads the coin and rmb icons, and the click handler call. Bring the decoration grid onto the shared names without changing what it shows or how clicks behave.

DecorationGridAdapter works with PropItem everywhere. Its padding method, fillPlaceholders, adds blank PropItem instances until there are at least 12 cells and the last row is full. getView builds a cell through GameContext.inflate, casts the row's item to PropItem, and picks the price icon with getDrawable("rmb") when sortOrder is non-zero or getDrawable("money") otherwise. onClick reads the PropItem from the icon's tag and calls clickHandler.showItem. PropGridAdapter does the same work with ItemTemplate, padGrid, inflate, getDrawableByName and show. The adapters do nothing different; they simply name things differently.

I am going to rename in place and not keep the old names as aliases or thin wrappers. Wrappers would leave two names for each operation, and the next adapter would pick one at random again. So the decoration grid moves to ItemTemplate, and the padding method is renamed to fillEmptySlots to match the prop grid. Row creation goes through getViewAt, icon lookup through loadDrawable, and the click goes to clickHandler.bind. The friend and garden user adapters are getting the same treatment for their own types and helpers, so GameContext, ViewUtil and the dialog need one agreed set of names. All callers of fillPlaceholders, padGrid, inflate and the old drawable lookups need updating too. The compiler will find most of them, but any reflective or string-based use still needs a look.

The key edge case is the blank cell. Padding relies on a freshly built ItemTemplate having template id 0. Both getView and onClick treat id 0 as empty, so I need to check that the no-argument ItemTemplate constructor really leaves it at 0, just as PropItem's did. If it doesn't, blanks would render as items and open dialogs. The else branch in getView must still hide every view so a recycled cell shows nothing stale. I also need to confirm that PropDialog's bind accepts an ItemTemplate and behaves as showItem did.

A test should pin the padding counts in the comment: 5 items get 7 blanks, 13 get 2 and 15 get none. It should check that a blank cell's click opens no dialog while a real item's click reaches bind with that item. It should also check that the rmb icon appears when sortOrder is non-zero and the money icon appears otherwise.